The IAP failure logging factory still takes the old SDK error type, `or2`, while the request-error callbacks across the app now pass `ErrorResponse`. Failed purchase validations need to be logged straight from the error those callbacks receive, so the factory should accept that type.

Today `IAPLogEventContent.createIAPLogEventContent` takes an `or2` from the zennenix support package. It reads only `getMessage()` from it. It stores that as data, with status "401" and current "FAIL" per its doc comment. The fragments and activities now override `onRequestError(ApiMethod, ErrorResponse)` in place of the assorted `ApiRequest2` callbacks. So any caller that wants to log a failed purchase ends up holding an `ErrorResponse` and can't pass it in. The unclear `or2` type also ties this entity to the SDK internals.

The smallest fix is to switch the import to `go.tv.hadi.manager.api.ErrorResponse` and change the parameter type. I'm not adding an overload, because the old type is going away everywhere. This assumes `ErrorResponse` has a `getMessage()`, which I still need to confirm. Callers also need checking. A test should show that the logged data equals the error message, that the status stays "401" and current stays "FAIL", and what happens when the message is null.